When downloading the registration data or the master tables fails with a server error that carries no message, the screen does not go back to its "retry / query again" flow for the operation that actually failed. The retry prompt should match the failed download.

In the ERROR_NOMSG branch of the server response handling, I already look up the request code through getHttpConexion(process).getRequestCode() to tell PROCESS_DESCARGAR_REGISTROPART apart from PROCESS_DESCARGAR_MAESTROS. Both cases then call subVolverConsultar(process), passing the connection's process identifier rather than the operation that failed. Since the code resolves that identifier to a request code first, the two are probably different values. If subVolverConsultar branches on which download to repeat, it gets the wrong value and the retry path misfires or does nothing. That needs a quick check inside subVolverConsultar, along with the other places that call it.

The fix is to pass the matched request code itself, converted with toLong() because the parameter is a Long. I prefer naming the constant in each branch over passing getRequestCode() once. It keeps each case explicit and matches the branch that was taken. The PROCESS_OBTENER_CONFIGURACIONES case stays as it is. A test should force ERROR_NOMSG for each of the two download request codes and check that subVolverConsultar gets the matching constant.